The screen-state broadcast receiver in ScreenStateMonitor is hard to read. It logs with a bare priority number instead of a named Android log level. It walks the listener list with a raw iterator and casts each element by hand. Its onReceive is marked final for no reason. I want the receiver tidied so that intent and types are plain at a glance and the compiler checks them. Behaviour must not change at all.

Right now the anonymous receiver's onReceive is declared public final. That modifier does nothing on an anonymous class, which can't be subclassed anyway. It logs each action through Logger2.log(0, 3, "DeviceUtil", ...). Logger2 hands the priority straight to Log.println, so 3 only means DEBUG if you already know android.util.Log's values. The old Logger2 doc spelled out "3 = DEBUG" to make up for that. The listener loop uses a raw Iterator and casts every element to ScreenStateMonitor.ScreenStateListener. So if anything other than a listener got into the collection, it would fail at runtime and not at compile time.

I'll use Log.DEBUG in place of the literal, which needs the android.util.Log import. The value is the same, so the output is the same. Once callers use the constant, the "3 = DEBUG" note in Logger2's javadoc is redundant and can go. I'll type the iterator as Iterator<ScreenStateListener> and drop the cast. That compiles without an unchecked warning only if listeners is declared as a generic collection of ScreenStateListener, so I still need to check its declaration. I'll keep the explicit iterator rather than switching to a for-each, so the shape of the loop stays as it is.

The state logic stays untouched. SCREEN_OFF sets state to 2. Listeners fire only when the value read before the update differs from the new one. A test should pin that a repeated SCREEN_OFF notifies no one, while a real transition notifies every listener with the new state.